On the firmware update screen, every press of the update button opens the selected serial port again, but the port opened by an earlier press is never closed, and leaving the screen does not close it either. Descriptors pile up, and a later open of the same port can fail. Also, when the update request, the authentication check or the firmware size step fails, the method returns early and leaves the firmware file stream open. Only one port should be held at a time, it should be released when the screen goes away, and the file stream should be closed on every failure path.

Right now the update click handler opens the port with ModuleControl.UhfOpenPort and stores the result in the static fd. Nothing in this class ever calls ModuleControl.UhfClosePort. So a second click overwrites fd while the first descriptor stays open, and the last one is still open when the activity is destroyed. The file stream fin is opened before the protocol steps. Its close runs after the packet loop, and the comment there says the stream is closed on success and on each failure once packet sending starts. The three earlier failure returns, after UhfUpdateRequest, UhfUpdateCheck and UhfUpdateSendSize, only show a toast and return, so the stream leaks on exactly those paths.

For the port, I want to keep fd static. The field comment says every instance should see the descriptor from the latest click, and I don't want to change that contract. So before opening, if fd is not -1, I close the old descriptor and then open the new one. A failed open still leaves fd at -1 and stops the handler, as before. I also add an onDestroy that closes fd when it is not -1 and sets it back to -1, so a later instance does not try to close a stale descriptor. I update the field comment so that -1 means "no port is open", not just "the open failed".

For the stream, a try/finally around the whole sequence would be neater. But the method already closes fin in explicit blocks with printStackTrace, so I add the same close block before each of the three early returns. That keeps the structure consistent and the change small. I also fix the comment at the final close so it says the stream is closed on each failure after the file is opened. I should still check whether any return between opening the file and the request step skips the close.

A test should check several things. Two update clicks in a row leave one open descriptor, with the first one closed. Destroying the screen closes the port and resets fd to -1. Forcing each of the request, check and size-send calls to fail leaves the firmware file closed. An open failure still shows the "打开串口失败" toast and runs no later step.